A promotion whose "conditions" list has fewer than three entries is dropped from the promotion list, along with every item after it in the response. Any promotion with zero to three conditions should stay in the list and keep the conditions it has. Extra entries past three can still be ignored.

In PromotionlistData's parsing loop, each PromotionItem gets a conditions array sized to exactly three. The loop then reads conditionArray.getJSONObject(j) up to that length. When the response has fewer than three entries, the read runs past the end of the JSON array and throws. The catch drops that item and keeps the items already added, so that promotion goes missing, and so does everything after it. The fix is to size the array as the smaller of three and conditionArray.length(). Extra entries are still ignored, and the loop bound follows the array length, so the body does not change. I could pad with empty PromotionCondition objects instead, but code that reads conditions probably treats each slot as real. I need to check whether callers index conditions[1] or [2] directly. If they do, they now need a length check.

A test should parse a list with one item that has a single condition and one that has an empty array. It should check that both items survive and that the first item's condition type is parsed.